The state fields for the AI correction screens are named inconsistently. The OCR source sheet's visibility flag reads as isOcrSourceSheetVisible, while related flags follow a different convention. The flags should share one naming convention across the contracts so the reducers and UI read uniformly and are easier to maintain.

OcrSourceSheetReducer takes a Boolean and copies it into the free-input create State. If no state exists yet, it starts from a default State(). The only thing wrong is the field name. The contract field is being renamed from isOcrSourceSheetVisible to showOcrSourceSheet to match the sibling showImageHintSheet. The other reducers in this feature are moving to new names as well, such as isCategoryDropdownExpanded and isWordLimitEnabled. Keeping the old name through an alias or a deprecated property would leave two spellings in place, so a straight rename is cleaner.

The behaviour stays the same. The reducer still overwrites only that one flag, and a null state still falls back to the defaults. The KDoc names the field, so it needs the new name too. Everything else that reads the old name has to be updated, probably the Contract and the composable that shows the sheet. Existing reducer tests should just need the new name. They should still check that the flag is set for both true and false, that the other fields are untouched, and that a null state gives State() with only this flag changed.